The dispatcher class that handles the coroutine-context combine steps (indexes 17 and 18) is written against types with unclear, short names for the function interface, the context, its elements, the empty context, the interceptor key and the combined node. Nobody can tell what it does without tracing those names, and it no longer fits the surrounding code, which is moving to real library APIs. I want the class expressed in terms of Kotlin's standard coroutine context API, with unchanged behaviour: the same description string, same-key replacement, and the continuation interceptor kept outermost.

Today the class implements an unclearly named two-argument function interface, and its two non-UI indexes work on opaque types. Index 17 casts the accumulator to a String and the element to N4.f, then joins them with a comma. The empty check keeps a leading separator off the result. Index 18 takes an accumulated context and an element. It removes the element's key, and if the remainder is the N4.i.s singleton it returns the element alone. Otherwise it pulls the entry stored under N4.d_2.s out and rebuilds nested N4.b_2 nodes so that entry stays outermost. This is the fold step used for adding a context element while keeping the interceptor outermost, so those names correspond to CoroutineContext, Element, EmptyCoroutineContext, ContinuationInterceptor and the combined-context node.

I'll make the class a plain (Any?, Any?) -> Any and use the public types directly. For the combine step I'll use the context plus operator and not try to construct combined nodes by hand, because the node class is internal to the standard library. I'll write element + interceptor when nothing else is left, left + element + interceptor when something is, and minusKey + element when there is no interceptor. Adding the interceptor last keeps it outermost. The leading removal of the element's key still keeps duplicates out. The identity checks against EmptyCoroutineContext stay identity checks, because the empty context is a singleton.

One thing I want to reason about is that plus runs its own fold with the library's lambda, not this one. So no recursion is possible, but the result depends on the library's ordering matching the old nested construction. It should: the element goes inside and the interceptor sits on the outer node. Index 17 changes only in its cast types. The other files are making the same move to public types, for example UnlockedEffect now uses Function2 and Continuation. Callers that pass instances of this class as a two-argument function probably need a check to confirm they still type-check.

Tests should cover several cases. Folding several elements with index 17 should give "a, b" with no leading comma. Adding an element to an empty context should return that exact element. Adding an element whose key already exists should replace the old entry. Adding an element to a context that holds an interceptor should keep the interceptor outermost, both when it is the only other entry and when other entries remain. Adding an element to a context with no interceptor should also be covered.